Our dialogs each handle showing and dismissing in their own way, so a dialog opened after the screen has saved its state can crash, and dismiss callbacks behave inconsistently. All dialogs, including the live-notice and WeChat-payment ones in the base activity, should share one behaviour.

Right now `showLiveNoticeDialog` and `showWxFeedBackDialog` each build a `MessageDialog` through a chain of setters and store the result in a local typed as `MessageDialog`. I am giving every dialog a common `DialogFragment` base, `ExposedDialogFragment`. It can show even after the host has saved its state (`showAllowingLoss`), carries its own dismiss listener (`setOnDismissListening`) and has shared view helpers. `setOnDismissListening` returns the base type, so any chain that calls it, or another setter typed on the base, no longer yields a `MessageDialog`. Assigning that result to a `MessageDialog` local then probably stops compiling.

I could cast back or add covariant overrides to `MessageDialog`. Widening the locals to `ExposedDialogFragment` is simpler, provided the rest of each method only calls base methods. I still need to check that, and to see how each method shows the dialog and handles `finish`. A test should confirm both dialogs still appear, their buttons work, and showing one after the activity has saved its state does not crash.